In the BluetoothService gap-handling branch, where a heart-rate package arrives with a skipped index, the locals are named `N` and `all_heartRates`. These names hide what the values mean and make the code hard to follow. Give them descriptive names and keep the behaviour exactly the same.

When `packageIndex` is more than one past `m_packageIndex`, the code computes how many packages were skipped and stores it in `N`. It then builds placeholder records with `emptyData(N * 25, m_beginTick + m_records.size() * 4)` into `all_heartRates`, appends them to `m_records`, and pushes either the whole record list or just those placeholders to `mHeartRateView`. Next it re-requests `packageIndex - 1`, and also `packageIndex - 2` when `N > 1`. The name `all_heartRates` is misleading: the list is only the filler for the gap, not all heart rates. `N` says nothing about what it counts.

I'm renaming them to `missingCount` and `missingRates` and updating every use, including the `> 1` check and the view update. Nothing else changes: no logic, arithmetic or call order. Because the variables are locals, no other code is affected. Any existing tests for gap filling should pass unchanged.